The generated binding classes call opaque one-letter helpers for mapping views, tagging the root and scheduling a rebind, and expose a public method whose name differs from the usual data-binding API. Readers can't tell what each call does. They should read in the standard data-binding vocabulary.

Today each binding constructor calls a(bindingComponent, root, count, sIncludes, sViewsWithIds) to collect the views into an array. It casts the slots into fields, clears the root layout's tag, then calls a(root) and markDirty(). markDirty sets dirtyFlags to 0x1L inside synchronized(this) and calls e() after the lock is released. Two unrelated operations share the name a, and e says nothing. markDirty also probably shadows what the ViewDataBinding base expects as invalidateAll, so a base-class call might not reach this override. I still need to check that against the base class.

I'll use the base names: mapBindings, setRootTag, requestRebind and invalidateAll. I'll rename markDirty outright instead of adding a wrapper, so there is only one entry point. The locking and the call order stay as they are. Every binding class needs the same edit. That includes doc comments that mention markDirty, and any external callers of markDirty need a look. A test should check that a freshly built binding reports hasPendingBindings, that invalidateAll makes bindings pending again after executeBindings, and that each field holds the view from its slot.